Image loading goes through a Picasso copy kept inside the app under com.oppo.swpcontrol.util.picasso. We want all screens, including the "more favorites" activity, to use the standard Square Picasso library instead. That removes a private fork we must maintain and keeps every caller on one library.

In MusicMoreFavActivity, the class imports Picasso from com.oppo.swpcontrol.util.picasso. Its inner PicassoCallback implements that package's Callback, with an onSuccess override. The same pattern appears across the tidal fragments, the USB file browser, the cover loaders and PadMusicMoreFavFragment. For the move to com.squareup.picasso to compile, every one of these references has to switch together. I'll swap the import and the fully qualified Callback in the implements clause. Inside the file I'm keeping the short name Picasso so the call sites stay as they are.

I'm not adding an adapter or wrapper around the library. The in-house copy probably mirrors the Square API closely, so a direct swap is simpler. Still, I need to check that every builder call used here, such as resizeDimen, centerInside, tag and into with a callback, exists with the same signature in the library version we pull in. I also need to check that the Gradle dependency is declared. A build plus a quick check that covers load with the success and error callbacks firing would pin this down.